The emit use case and its callers return an unreadable type `b` from an import `id.b`. This leaves the socket emit path hard to follow and mismatched with other code that names Completable. The emit method, and its callers, should plainly return RxJava's Completable.

Right now `EmitToTopicUseCaseImpl.emit` serialises the payload through `jsonConverter.toJson` and passes the result to `wsClient.emit`. Its declared return type is `b`, imported from `id.b`. That name says nothing, and it is unclear what it refers to. Some interfaces elsewhere already import `id.Completable`, and the intended type here is probably a Completable too. So I want `emit` to declare `io.reactivex.Completable`. I am not adding a wrapper or an alias, because a direct, readable type is the whole point.

The interface `EmitToTopicUseCase` has to change in the same step, or the override no longer compiles. Callers such as `UpdateUserStatusUseCase` change too, and so do other interfaces still on `b` or `id.Completable`. `WsClient.emit` must really return io.reactivex.Completable, and I need to check that it does. The body stays the same. A compile check plus one test is enough: the test should confirm that `emit` still hands the JSON-serialised payload to `wsClient.emit` on the given topic and returns its Completable.